WeeklyHoursBarView is full of bare numeric arguments that only make sense alongside comments. Paints are built with a literal 1 for the anti-alias flag, and the dimension conversions pass 1 or 2 as the unit to TypedValue.applyDimension. The comments that explain them can drift from the code, and a wrong number would silently switch a value between dp and sp. I want the view to state its paint flags and units by their framework names so it reads correctly on its own. Nothing it draws should change.

Right now the constructor builds four Paint objects with `new Paint(1)`: the background, fill, grid and label paints. A comment at the first one says the 1 means Paint.ANTI_ALIAS_FLAG. The grid stroke width comes from `TypedValue.applyDimension(1, 1.5f, ...)`, the label text size from `applyDimension(2, 11.0f, ...)`, and a comment explains that unit 1 is dip and unit 2 is sp. In onDraw the 20dp bar height and the 4dp gap above the bar for the label baseline also pass a bare 1. All of this works, but the meaning sits in comments rather than in the code. Whoever edits the text size or adds another dimension has to remember the integer mapping.

The fix is to replace each literal with the framework constant it already stands for. That means Paint.ANTI_ALIAS_FLAG for the flag, TypedValue.COMPLEX_UNIT_DIP for the 1s and TypedValue.COMPLEX_UNIT_SP for the 2. These constants have the same values as the literals, so behaviour is identical: every paint stays anti-aliased, the grid line stays 1.5dp, the bar stays 20dp tall with a corner radius of half that, the baseline gap stays 4dp, and the label size stays 11sp. I could have wrapped the conversions in a small dp/sp helper. But the task is readability, and the constant names alone settle it without adding anything to the class.

Once the constants are in place, the "Flag 1 is" comment becomes redundant and I drop it. The unit comment still carries one useful point, that the label size is in sp so it follows the user's font scale. I keep that, reworded so it no longer talks about unit numbers. The other comments stay as they are, including the barBottom/barTop explanation, the corner-radius note and the note that fillPaint gets its color in onDraw.

There is no edge case in behaviour, since the substitution is value-for-value. The one thing to get right is not mixing up the units. The text size must stay SP and every other measurement DIP, or labels would stop scaling with the font setting or the bar would start scaling with it. I'll check each call against its old literal. Nothing outside this file should need to change. The view's public surface is untouched, though other custom views in the project may use the same literal style and could probably get the same treatment separately.

There's little for a test to pin down beyond "unchanged". If one exists or gets added, it should check that the label paint's text size equals the 11sp conversion under a font scale other than 1. The grid stroke width should equal the 1.5dp conversion, and all the paints should report the anti-alias flag. A screenshot comparison of the view before and after would also confirm that nothing moved.